The topic-mode chat screen opens its database and loads a room's stored topic messages using helpers whose names say nothing: r_2, s_2, t_2, b_2.e, h0_2.q, L2.V_2.e, and single-letter fields and methods like l, j, b, F and y. Anyone reading or changing this code has to guess which step builds the database, binds the room id, runs the query or releases the statement.

This startup path should read in plain Room terms, the same way the sibling observers are being reworked. The query, the row mapping and the cursor cleanup must behave exactly as they do now.

In onCreate, TopicAIActivity builds AppDatabase lazily when AppDatabase.instance is null. It gets a builder from b_2.e with the app context, the AppDatabase class and "my-database". It sets field l to an Intent for MultiInstanceInvalidationService when field c is non-null, sets j to true, and calls b() to build. It then acquires a t_2 statement for the topic-row query, binds the room id with F, and casts the dao's database to s_2 so it can call b(). It runs the query through h0_2.q, resolves nine column indexes with L2.V_2.e, maps each row into a ChatEntry, and in a finally block closes the cursor and calls y() on the statement.

Every one of those steps is a plain Room operation, but the names hide that. From how they are used, c is probably the database name, a the context, l the multi-instance invalidation intent, j allowMainThreadQueries, and b() build(). F on a statement is bindLong and y() is release. The b() on the database, called right before a blocking query, is probably assertNotSuspendingTransaction. The index lookup that throws when a column is missing is getColumnIndexOrThrow, and h0_2.q is a DBUtil-style query call.

ChannelObserver and ManuallyAIObserver are moving to Room.databaseBuilder, RoomBuilder with named fields, RoomStatement.acquire/bindLong, and a RoomDatabase cast. I want this activity on the same names so all three database-bootstrap blocks read alike. I keep the code inline rather than routing it through the getDatabase accessor that another caller is starting to use. That accessor might build the database slightly differently, and this change should only rename things, not restructure them. For the query I call DBUtil.query with the database, the statement, false for maybeCopy, and null for the cancellation signal, since h0_2.q took only the database and statement.

Some things must not move. The SQL stays the same, filtering by _room and _topic = 1 with one bound parameter. The column names in the lookups stay the same: id, _time, _text, _name, _type, _room, _queueId, _topic and showTyping. The cursor must still close and the statement must still be released in finally, even if mapping a row throws. An empty result still leaves sender and messageText alone. allowMainThreadQueries staying true matters because the query runs synchronously inside onCreate. The intent stays conditional on a non-null name, which is how an in-memory database is handled.

In this file, I need the androidx.room imports for RoomDatabase, CursorUtil and DBUtil, plus persistence.Room, roomdb.RoomBuilder and roomdb.RoomStatement. The u0, l5 and L2.h0_2 imports can go. I still need to check that nothing else in this file refers to L2.V_2 or the u0 types. I also need to confirm that practiceMessageDao.database can really be cast to RoomDatabase. RoomBuilder must expose the name, context, multiInstanceInvalidationIntent and allowMainThreadQueries fields and a build() method, and RoomStatement must offer acquire, bindLong and release.

A test should open the topic screen for a room that has rows with _topic set to 1 and rows with _topic set to 0. It should check that only the topic rows load, with every column mapped correctly. It should check that an empty room leaves the existing sender and text unchanged. It should check that the statement is released and the cursor closed both after normal mapping and when mapping throws. Finally, the first open with a null instance should produce a working database that later calls reuse.